Error reporting in the reader and scanner code uses bare integer literals such as 1030 when calling the error callback. This makes the meaning of each code hard to read and easy to mistype. Report the same codes through named, shared error definitions.

In the QR code scanner, three paths call callback.onError(1030) before closing the proxy and calling onCompleted. The first is the ML Kit failure listener. The second is the fallback that runs when there is no image to process. The third is the catch block. The literal carries no meaning at the call site. The same number is repeated in the MRZ reader, the activities and the loading exception handler. If it is ever edited in one place, it can drift from the others. I want every site to refer to the SDK's EmrtdError constants instead. Here that means SDK_ERROR_UNKNOWN_ERROR from com.ralvano.emrtdsdk.common.

The callback signature probably still takes an Int, so the constants need to be Int-valued. I should check that SDK_ERROR_UNKNOWN_ERROR really equals 1030, so that callers and hosts see the same value as before. The order of onError, close and onCompleted stays as it is. A test should drive each of the three failure paths and assert that onError receives exactly 1030.